The generated DDS data reader classes are full of explicit casts that the generic types already make unnecessary. Examples are wrapping readMap.get(...) and takeMap.get(...) in (Integer) before calling intValue(), and casting the same map values when they are concatenated into the PERFO_DEBUG_RDI statistics log line. These casts clutter the code and trigger redundant-cast warnings. They also hide the fact that the maps are already typed. The read and take counter code and the logStat output should keep behaving exactly as now, just without the needless casts, so the warnings go away and the code is easier to read.

In this reader, readMap and takeMap count how many times each instance handle is read or taken. The counting happens only when PERFO_DEBUG_RDI logging is enabled. On the first sighting of a handle, the code puts 1 in one map and 0 in the other. On later sightings, it fetches the current count, calls intValue() on it, increments it and stores it back. Every fetch is wrapped in ((Integer) ...). logStat then builds its "CDR_" message by concatenating (Integer) readMap.get(aHandle) and (Integer) takeMap.get(aHandle) with the topic name, domain id, handle and source timestamp.

The maps probably already hold Integer values, because the code puts int literals into them and the casts would otherwise fail at runtime. That makes the casts pure noise, and the compiler reports them as redundant. The same cleanup appears to be going through sibling generated readers and writers. It removes casts on map values, on (Long) handles and on iterator results, so this file should get the same treatment for consistency. I will check the field declarations to confirm the value type is Integer. If a map turns out to be raw or typed more loosely, dropping the cast would not compile, and the fix would be to tighten the declaration rather than keep the cast.

The behaviour has to stay the same. In the counter branches, the key is already known to be present, so get returns a non-null value, and calling intValue() directly is equivalent. In logStat, string concatenation with an Integer calls toString(), or gives "null" for a missing entry, whether or not the cast is there. The log text is therefore unchanged even for a handle that was never recorded. I am not converting intValue() to auto-unboxing or restructuring the increments. The goal is only to remove casts, and keeping intValue() makes the change easy to review.

The places to touch are the two synchronizeFirstObserver read branches, processAliveData, the take path and logStat. A test should confirm that the class compiles without redundant-cast warnings. With PERFO_DEBUG_RDI enabled, it should also check that repeated reads and takes of one handle produce the same counts in the logged line as before, including a handle that appears in one map but has no prior count in the other.